SafUtils still sends all of its path handling through the PathUtils helper class: splitting a path into root segment and remainder, finding the allowed root that matches a path, adding trailing slashes, extracting file names, and the reverse case-insensitive ordering of allowed roots. Those helpers now belong with the shared DataUtils utilities, and SafUtils should use them there so the project has one source for this logic and the file builds against the current helper layout. Tree URI resolution, volume mapping, allowed-root lookup, deletion and writability checks must behave exactly as before.

SafUtils leans on a small set of static path helpers. resolveTreeUri splits its input with getRootSegment and getPathAfterRoot and joins the parts with a colon. The relative-path branch, getUriForAllowedPath, deleteFile and both writability checks call findMatchingPrefix against the sorted map of allowed roots. Volume discovery, for both the modern and the legacy path, normalises mount paths with withTrailingSlash, and the legacy branch falls back to getFileName when a volume has no usable label. getAllowedRoots builds its TreeMap with a ReverseCaseInsensitiveComparator. Today every one of these is reached through PathUtils.

The helpers are meant to live in DataUtils now, so SafUtils is pointing at the wrong home. Until it is updated it either will not compile against the current layout or keeps a second copy of logic that can quietly drift. I only need to change the qualifier at each call site, because the method names stay the same. Before doing that I have to confirm that DataUtils really exposes all six members, namely getRootSegment, getPathAfterRoot, findMatchingPrefix, withTrailingSlash, getFileName and the nested ReverseCaseInsensitiveComparator, with the same parameter types and return types. Of these, findMatchingPrefix matters most. It is handed the raw SortedMap, and its null return decides whether a path is treated as allowed.

I could also add a thin forwarding layer in PathUtils, or a static import, and leave the call sites alone. I am not doing that. A forwarding layer keeps the old name alive and invites new callers to use it. A static import hides which class owns the behaviour in a file where the origin of the path logic matters when debugging SAF permission issues. Writing DataUtils.x at each site is explicit and easy to grep.

The comparator needs the most care. getAllowedRoots relies on the reverse case-insensitive ordering so that findMatchingPrefix sees longer, more specific roots before their parents, and the map keys are already lower-cased with Locale.ROOT. If the DataUtils comparator orders entries even slightly differently, a file under a nested granted tree could resolve to the parent root and produce the wrong document URI. withTrailingSlash also has to behave the same on input that already ends in a slash. Otherwise the volume map and the tree-map keys would pick up doubled separators and prefix matching would fail. getFileName has to return the same final segment for mount paths, because that value becomes a key in the legacy volume map.

Nothing else in this file has to change. The RootInfo handling, the reflection on volume objects, the "primary" branch that builds a path from the external storage directory, and the error logging all stay as they are. After the switch I will search the project for any other remaining PathUtils references, since the file itself gives no sign of whether other callers exist.

A test should pin down behaviour and not the wiring. Given a map built by getAllowedRoots-style keys with one root nested inside another, findMatchingPrefix through SafUtils should pick the deeper root. Lookups should be case-insensitive. resolveTreeUri should produce the same root segment in strArr[0] and the same "/tree/root:rest" form as before. The volume-path joins should never produce a double slash. Running the existing SAF-related tests, if there are any, before and after the change should show no difference.